The ad view in the Android SDK misbehaves in a few ways. Ad loading can stall when the app runs other async tasks. Ad HTML is rendered from a background thread, which the WebView does not allow. After a failed load, a later successful ad can still be reported as "no ad". Tapping an ad link that no installed app can open crashes the host app. All four should be fixed.

Right now `AdView` starts its `AdViewTask` with a plain `execute(config)`. On newer Android versions that goes onto the shared serial executor, so an ad request can queue behind unrelated `AsyncTask`s in the host app. I'll use `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, config)` so ad loading runs in parallel. Within the task, the normal display path calls `loadData` on the ad HTML directly. That path probably runs in `doInBackground`, and WebView methods must run on the UI thread. I'll post the `loadData` call through the existing `handler`, which is already used to deliver listener callbacks, instead of reworking the task around `onPostExecute`. That keeps the change small. `adType` is still assigned right away. I need to check that `adHtml` is effectively final so the inner `Runnable` can capture it.

`onAdLoaded` sets `isAdLoaded` but leaves `isAdNothing` alone. A stale "nothing" flag from an earlier empty response then survives a good load, so I'll reset it there. In the URL-override handler, `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when no app handles the scheme. I'll catch it, log a warning, and still return true so the WebView doesn't navigate itself. Tests should cover three cases: a `loadData` call on the main thread, the flag state after a "none" result followed by a successful load, and a click on an unhandled scheme not crashing.